When a user shares a comment to stories and no app on the device can handle the share chooser, nothing happens. The user gets no feedback at all, even though the helper is meant to show the "couldn't share" error toast when sharing fails. The failure happens after the work has been handed off to a background coroutine, so it never reaches the error handling. Failures during sharing, whether saving the image or starting the chooser, should show the existing share-error toast. A test should cover the case where the chooser cannot start.

In SharedStoryShareHelper, `share` wraps the call to `appScope.launch` in a try/catch that calls `showErrorToast()`. The real work happens inside the launched coroutine: `saveImage(story)`, `createChooserIntent`, `context.startActivity(intent)`, and then recording `pendingStory` and `pendingStoryScreenName`. `launch` returns right away, so the outer try only guards the act of scheduling the coroutine. An exception thrown later inside the coroutine, such as an ActivityNotFoundException from `startActivity`, escapes the catch. It goes to whatever handler the scope has. The toast is never shown.

The fix is to move the try inside the `launch` block so it covers the image save, the intent creation and the activity start. Catching `Exception` there turns any of those failures into `showErrorToast()`. I could instead install a CoroutineExceptionHandler on `appScope`. But that scope is probably shared with other work, and a scope-wide handler would not know this failure means "show the share-error toast." A local try/catch keeps the reaction next to the code that fails. Ordering matters here too. `pendingStory` is set only after `startActivity` succeeds, so a failed start leaves no pending story to report, which is what the existing comment there describes. The toast call now runs from within the coroutine. I should check which dispatcher `appScope` uses and whether `showErrorToast` is safe to call from it.

For the test I reuse the existing ShareToStoriesTest flow. It builds a host Activity, starts FeedCommentsActivity for news 5001, waits for the comment "Судья пропустил пенальти в начале матча.", clicks it, opens the options sheet and presses the Share action. The existing chooser test runs that same sequence inline. I move it into a private `shareComment()` helper so the new test does not duplicate it, and the chooser test keeps its assertions about the chooser intent and the 1080×1920 opaque bitmap.

The new test turns on `shadowOf(app).checkActivities(true)`. With that on, Robolectric throws when nothing resolves the started intent, which stands in for a device where nothing answers the chooser. After `shareComment()`, the test waits until `ShadowToast.getTextOfLatestToast()` equals the core module's `shared_story_share_error` string. Since the share runs asynchronously, it needs a polling `waitUntil` from AppDriver, not a single check. That import goes next to `waitFor`, along with ShadowToast. The string lives in `ru.pelrorex.modules.core.R`, not the comments module's R, so I reference it by its full name.

Edge cases: `checkActivities(true)` is set on the application's shadow. The comments activity and host are started through `Robolectric.buildActivity` with an explicit intent, so turning it on before `shareComment()` should not block them. It is worth confirming that `FeedCommentsActivity.start` on the host still records the next started activity when checking is on. The test should pin two things: the toast text matches the share-error string exactly, and the failure does not crash the test through an uncaught coroutine exception.